The "buy pro" button on the pro version screen depends on a home-made billing wrapper that no longer matches the rest of the app. The application class and the billing setup listener now talk to the Play Billing library directly, so this listener's client type no longer fits theirs. When the client isn't ready, the reconnect path also looks like it always throws on its pending-purchases option. The listener should use the same billing client as the rest of the app and reconnect cleanly. It should also use the shared null-check and activity utilities like the other listeners.

ProVersionClickListener handles two actions. Action 0 finishes ProVersionActivity. Any other action takes the activity reference and checks for an internet connection and the stored purchased flag. If the activity's billing client is ready, it queries the product by productIdKey. If not, it builds a new client, stores it on the activity and starts a connection with a PurchaseResultListener for that product. Today that client is a BillingConnection, built from a PendingPurchaseOptions constructed with false. The very next statement throws IllegalArgumentException when the option is not enabled. So the not-ready branch probably never reaches startConnection at all.

The other billing code has already moved. MyApplication builds a Play Billing BillingClient with PendingPurchasesParams that enable one-time products. BillingResponseListener is now a BillingClientStateListener that reads getResponseCode and calls queryPurchasesAsync. I want this listener to build its client the same way: BillingClient.newBuilder(activity), the activity as the listener, and enablePendingPurchases with one-time products enabled. I'd rather copy that builder chain than keep a wrapper with a boolean flag. The library's own builder states the intent directly and drops the self-defeating throw. It also keeps both places in the app configured the same way.

This has knock-on requirements that still need a look. ProVersionActivity.billingClient has to be declared as BillingClient. The activity must implement PurchasesUpdatedListener for setListener(activity) to compile. PurchaseResultListener has to be a BillingClientStateListener. I'm also swapping Intrinsics for NullChecks, using checkParameterNotNull and checkNotNull, and importing ActivityUtils from its activity package, as DialogButtonClickListener now does. Every other caller of the old utils package and of the wrapper types probably needs the same move. Some spots, like BillingResponseListener, still use Intrinsics, so the two may coexist for a while. The comments about reusing the replaced client on later clicks and continuing via PurchaseResultListener stay accurate.

A test should pin down that action 0 still just finishes the activity. For another action, online, not purchased and with a client that isn't ready, it should check three things: no exception, activity.billingClient replaced by the new client, and startConnection called with a listener carrying productIdKey. With a ready client, it should check that queryInAppProduct is called with productIdKey and no new client is created. The offline path should behave exactly as before.